The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which clutters the bind methods. The lookups should read without them and behave exactly as before.

In `ImageItemBinding.bind`, each child view is fetched inside the `missingId` block. The result is cast to the declared type, such as `ImageLoadView` or `TextView`, then null-checked, and the block breaks out on the first miss. The casts are probably redundant because `findChildViewById` returns a type parameter bounded by `View`, so the assignment target already fixes the type. I still need to confirm that signature before relying on it.

I drop only the casts and keep the lookup order, the `id` assignments, the null checks and the comment about `contentLayoutTag` and `contentLayoutTitle`. I treat the other binding classes the same way, but I keep `(FrameLayout) rootView`, because that cast is on a plain `View` and is still needed. If a layout holds the wrong view type, the compiler still inserts a checked cast at the assignment, so it still fails with a `ClassCastException`.

A test should inflate each layout and check that every field is non-null. It should also check that a missing view still yields the existing missing-id error naming that id.